The core download entry class no longer lines up with the rest of the download library. It still refers to the old interface names for the default download listener and the ad event handler. It still uses the old cache-sync handler class. It still calls the old registration methods on the app download manager and on the executors. Other classes have already moved to the current names, so this one needs to catch up. The goal is for it to build against the current API and keep wiring the same pieces together in initialization. Its public getters should return the current types.

DownloadCore is a volatile singleton. It holds two final fields: an ad event handler typed as AdEventApi, and a default download listener typed as DownloadApi. It exposes both through getters. getDownloadApiForTag asks DownloadConfigRegistry for an api provider. If that provider knows the tag, it returns the provider's api for it. During init the class hands AppDownloadManager an EventReporter, a DownloadEventHandler and a DownloadStatusHandler. It then creates a DownloadCacheSyncHandler and registers that one instance in two places: as the cache sync handler on AppDownloadManager, and as the cache sync listener on Downloader. Finally it registers a DownloadEventReporter and a DownloadEventListener through registerEventReporter and registerEventListener.

The trouble is that these names have moved elsewhere in the library. DownloadEventManager already implements AdDownloadListener. Sibling classes are already switching to the current helper and type names. So DownloadCore is left typed against interfaces and methods that the rest of the code no longer uses. I need to retype the two fields, the return types of getDownloadListener and getDownloadApiForTag, and getDownloadEventHandler. The listener becomes DownloadConfigurator and the event handler becomes AdDownloadListener. The imports need the same swap.

The cache-sync handler gets one wrinkle. The class that now plays that role is also named DownloadStatusHandler, and it lives in the downloadlib callback package. But init already uses an unqualified DownloadStatusHandler as the status handler passed to AppDownloadManager.init, and that one probably comes from a different package. I will not reshuffle imports or alias anything. Instead I will refer to the callback one by its fully qualified name at the point where the local handler is created. That keeps the existing status handler argument untouched and makes it clear which class is which. I also drop the now-unused DownloadCacheSyncHandler import.

For the two registration calls, the current methods are setWifiStatusListener on AppDownloadManager and setEventSender on DownloadExecutors. I still pass the same DownloadEventReporter and DownloadEventListener objects. One thing still needs a look. The callback DownloadStatusHandler has to satisfy both the cache sync handler contract on AppDownloadManager and the cache sync listener contract on Downloader, because one instance is registered in both places and must stay shared. Likewise, DownloadEventReporter has to fit the parameter type of setWifiStatusListener. Callers of getDownloadListener, getDownloadApiForTag and getDownloadEventHandler in other classes will see the new return types and may need their own updates. I should also check that the api provider's getApi already returns the new listener type, or getDownloadApiForTag will not compile.

Testing is mostly a matter of the build succeeding, plus a few behavioural checks. After init, the same handler object should be registered with both AppDownloadManager and Downloader. getDownloadEventHandler should return the instance the class was built with. getDownloadApiForTag should return the provider's api for a known tag and fall through to its remaining path otherwise.